In the generated EJB wrappers, a caller rejected by checkSecurity throws after preInvoke has already run, and postInvoke is never called. The request context is left open. Every preInvoke should be matched by a postInvoke, even when the security check rejects the call.

In this local session method, preInvoke(2) returns a RequestCtx. checkSecurity(li) then runs outside the try block whose finally calls postInvoke. If the check throws, the exception leaves the method and postInvoke(ctx) never runs. Whatever preInvoke set up, probably transaction or context state, is left unbalanced. The same layout appears in many generated Local, Remote and LocalHome wrappers, so all of them need the same fix.

I could move checkSecurity inside the existing try. That would send a security failure through the method's exception mapping and set ctx.sysExc, which changes the exception the caller sees. Instead I wrap only the check, catch RuntimeException, call postInvoke(ctx) and rethrow the same exception. The current error reporting stays as it is. A checked exception from the check would still skip postInvoke, and that probably needs a look. A test should make checkSecurity reject a caller, then assert that postInvoke runs once and the original exception reaches the caller unchanged.